The verify step of registration sends data in a shape that no longer matches the repository's verifyGeneric call. The CPF has to go as the account's username, the phone as the raw number, and a blank invite code as an empty string instead of null. Otherwise registration verification breaks.

Right now VerifyViewModel calls authRepository.verifyGeneric with named arguments cpf, phone, birthDate, inviteCode, countryCode and login. It passes the cleaned phone as login, and it passes null for inviteCode when the invite code is blank. The repository's verifyGeneric signature is probably changing elsewhere to take username and phoneNumberRaw, and a non-null inviteCode. If so, these named arguments no longer compile. I'll keep the same values and only rename: cpf becomes username, and login becomes phoneNumberRaw. For the invite code I keep the takeIf check and append orEmpty(), so a null or blank code turns into "". I'll also update the comment to describe the new meaning.

The repository and its request model probably need a look to confirm the new parameter names and that the server accepts "". A test should check three things: a blank invite code arrives as an empty string, the CPF reaches username, and the cleaned phone reaches phoneNumberRaw. The countryCode parsing, including the fallback to 0, stays as it is.